The exit screen's test for the stored app list only prints how many hot and new apps it sees, before and after the background fetch, and checks nothing. A regression in how the stored list is shown, or in how the fetch replaces it, would pass unnoticed. The test should pin down both stages: the stored list is shown right after the screen opens, and the fetch then overwrites it with the built-in list. Each test in the class should also start from clean ad state, so results do not depend on test order.

Today the test seeds `store_ads_update` in `ClickedAppsStore` with one entry whose trend is "Hot". It builds `CustomAdsActivity`, prints the sizes of `hotAds` and `newAds`, idles 100 ms and prints them again. These are diagnostics, not a test. The `@Before` method only clears `AppOpenManager.skipNextAd`. Yet the exit screen probably also reads `AdChecker.fullAdsEnabled` and the static `AdManager2.instance` and `AdManager2.progressDialog`. Other test classes set up their own ad and network state, so those statics can carry over from an earlier test. I reset all three in `reset()`: full ads on, singleton and dialog cleared.

I turn the prints into assertions on what the user sees. Right after create, the adapter of `recycler_popularApps` holds one item, and `hotAds.get(0).getPkg()` is "com.example.stored". The adapter of `recycler_newApps` is empty, since the only stored entry is hot. After `idle(100)` the fetch has run. The test setup has no remote value, so the fetch writes an empty string back to `store_ads_update` and reloads. The screen then falls back to its built-in list, and the new-apps grid shows 2 items.

I check the preference directly, through a fresh `ClickedAppsStore`, so the test proves the overwrite happened and did not just skip the stored value. I look up `recycler_newApps` again after idling instead of reusing the earlier reference, in case the reload swaps the view's adapter. I leave the hot count after the fetch unasserted, since the built-in list's split is not something I want this test to depend on. The name becomes `storedListIsShownUntilTheFetchReplacesIt`, and the fully qualified `app.listeners.ClickedAppsStore` becomes an import alongside the two ad classes.